The code is full of magic numbers passed to platform APIs. One is the bare 0 given as the mode to getSharedPreferences("sharedpref", ...) in the content provider and the main activity. Another is the bare 6 given as the rounding mode in the restaurant distance formatting. Readers need comments to decode them. The calls should state their intent directly, and behaviour should not change.

In the content provider, the call that reads "lastDbRefresh" opens "sharedpref" with a literal 0. A comment explains that 0 means MODE_PRIVATE. The main activity reads and writes the same key with the same bare 0. The restaurant adapter passes 6 to setScale, and its comment explains that this is ROUND_HALF_EVEN. Those explanations exist only because the numbers say nothing on their own. I'll use Context.MODE_PRIVATE in the provider and the inherited MODE_PRIVATE in the activity. In the adapter I'll use BigDecimal.ROUND_HALF_EVEN, which keeps the int overload of setScale. Then I'll trim the comments to what still adds meaning, such as the absent-key-reads-as-0 note.

The values are the same constants, so preferences still land in the same file with the same mode, and rounding still turns 1500 m into "1.50 Km". A test should confirm that the refresh decision and the distance string come out as before.